The cards test class is being renamed so it no longer carries a "Job 4" label. The quiz test still imports its helpers (card, current, idle, openCardList) and the DB constant from the old class name, so it would stop compiling. It needs to point at the renamed class so the test suite keeps building and running.

QuizJobTest statically imports card, current, idle and openCardList from CardsJobTest, and its term helper opens a VocabularyDatabase using CardsJobTest.DB to read BegriffBox and BegriffTime for a card id. The cards test class is being moved to CardsTest, with its doc comment no longer mentioning "Job 4". Every reference here to the old name breaks once that happens. The fix is to point the four static imports and the DB reference at CardsTest. The helpers and the DB value stay as they are, so what the quiz test does is unchanged.

I could copy the helpers into QuizJobTest so it no longer depends on the other test class. That would duplicate shared setup, though, and let the two classes drift apart. Sharing one source is the better choice. Other test classes probably import from CardsJobTest too and still need a look. The check that matters is that the whole test tree compiles and the quiz tests still pass against the same database.